When the phone number field on the receipt screen is blanked, the stored phone number should reset to empty. Today the blank-phone input and the view model's reset handler do not line up: the handler is keyed to an event named for email, so the phone is probably never reset.

ReceiptViewModel has a branch for OnClearEmail that updates stateFlow in a compare-and-set loop, and this is what resets the phone number. EventMapper's phone branch (kind 0) tests the input for blankness with an unclear helper, H6.i_2.O, and then emits a clear event to its delegate. The name "clear email" does not fit what the branch does, and that event is not the one the mapper emits. I will rename the event to ClearPhone in the ReceiptEvent declarations, give it a comment that says it sets the phone to "", and match on that type in the view model. In the mapper, the blank check becomes StringsKt.isBlank.

I am keeping ClearPhone separate from the existing OnClearPhone and OnClearPhoneDialog, because those handle other interactions and merging them would change their behaviour. Every other place that referred to OnClearEmail still needs checking. A test should feed empty and whitespace-only phone input through the mapper and check that ClearPhone arrives and the phone state becomes "". The mapper still runs the length check after the clear, so one input can produce both events, and the test should allow for that.